The map binder interfaces take and return the app's own `app.dynamic.ObjectWrapper` type. That type doesn't match the wrapper interface the rest of the dynamic-object code expects, so callers can't pass the standard `com.google.android.gms.dynamic.IObjectWrapper` handles into camera, fragment and creator calls. The map delegates should accept and return that standard interface consistently.

Right now `GoogleMapDelegate.animateCamera` and `moveCamera` take `app.dynamic.ObjectWrapper`. That type also appears in the sibling interfaces `MapCreator`, `MapFragmentDelegate` and `CameraUpdateFactoryDelegate`, and in their proxies. Camera updates produced by `CameraUpdateFactoryDelegate` come back as that type and feed straight into `moveCamera`/`animateCamera`. The wrapper type therefore has to agree across the whole chain. Swapping only one interface would break that hand-off, so I'm changing every map interface and proxy together to `com.google.android.gms.dynamic.IObjectWrapper`.

The proxies only pass the wrapper to `ParcelHelper.writeStrongInterface` and rebuild results through `ObjectWrapperStub.wrapBinder`. On the wire that is the same binder, so transaction codes and argument order stay as they are. I still need to check that `IObjectWrapper` has a nested `ObjectWrapperStub.wrapBinder`, and that every implementer and caller of these delegates is migrated. A test should confirm that a wrapper returned by `newLatLngZoom` can be passed to `moveCamera` and that the proxy still writes it as a strong binder.